The About dialog class does not build against the AndroidX libraries. It extends a class named `f` from `androidx.preference` and overrides a method called `I3(boolean)`. It also configures its dialog builder through single-letter calls (`j`, `v`, `r`, `n`, `a`), and none of these match the published API. The About dialog should compile and behave as intended: a title, a message with the app version and current year, an OK button, and a privacy policy button only when a policy URL is available. That keeps the settings screen's About entry working and the code readable.

Right now `AboutDialogFragment` imports `androidx.preference.f`, extends it, and marks `I3(boolean)` with `@Override`. In `onCreateDialog` it builds the dialog through calls whose purpose I can only infer from their arguments. `j` gets the formatted about text, `v` gets the about title resource, and `r` gets the OK string with `this` as the listener. `n` gets the privacy policy label with a lambda, and `a()` produces the returned `Dialog`. What these names are meant to be is unclear, but they don't line up with the public `PreferenceDialogFragmentCompat` or `AlertDialog.Builder` API. So the overrides and calls can't resolve, and the class fails to compile.

The fix is to use the real names. The base class becomes `PreferenceDialogFragmentCompat`, and the empty override becomes `onDialogClosed(boolean)`, which is the hook that class expects subclasses to provide. On the builder, `setMessage`, `setTitle`, `setPositiveButton`, `setNeutralButton` and `create` replace the short calls. I could add a local shim that maps the odd names onto the real ones, but that keeps unreadable names around and hides the real API, so renaming at each call site is the cleaner route. Passing `this` to the positive button still works, because the base class implements `DialogInterface.OnClickListener`. The logic stays as it is. If `NameNotFoundException` is thrown, no message is set. The neutral button still appears only when the Application component exists and its `getPrivacyPolicyUrl()` is not null or empty.

The same pattern shows up elsewhere: builder calls in `CharacterSetInputFilter` and `PatientCreatedTasksFragment`, and `FragmentManager`/`FragmentTransaction` calls in `ToDoHostFragment`. Those need the same treatment, and other files probably need a look too. A test should check that the created dialog has the about title, that the message contains the version name and current year, and that the neutral button is present only when a non-empty privacy policy URL is returned.